The login screen has a "connect with Facebook" button, but Facebook sign-in isn't supported. When tapped, it should clearly tell the user the option is unavailable and keep them on the login screen, not silently fail or open another screen. This behaviour should be covered by a test.

Only a test is being written here. It assumes the login form's connectWithFacebookButton already refuses the action and shows a toast. I still need to check that the current click handler really does this and doesn't launch a Facebook flow or another activity. The test follows the existing LoginActivityTest pattern. It calls TestSupport.ensureServer, builds LoginActivity with Robolectric and gets the visible form through shownForm. Then it clicks the button and calls TestSupport.idle so any posted work finishes before the assertions run.

Two things need pinning down. The first is the exact message, checked through ShadowToast.getTextOfLatestToast, with "Facebook sign-in is not available" as the user-facing text. The second is that getNextStartedActivity on the activity's shadow returns null, so a refused click can't quietly start another screen. Checking the toast alone would miss a handler that shows the message and still navigates. Checking only for no navigation would accept a button that does nothing. ShadowToast needs its own import, and nothing else in the test class changes.